On Android 13 and later, WRITE_EXTERNAL_STORAGE is never granted, so the photo editor's Save quietly does nothing. Edited photos are lost and users get no feedback. Saving should work on current Android versions without that permission, and the editor test should check this without granting it.

Right now ImageEditionActivity.save() checks WRITE_EXTERNAL_STORAGE twice and returns silently if it is missing. One check sits at the top of the method. The other comes after isSaving is already set to true, so that path also leaves the editor blocked for any later save. The manifest limits that permission to maxSdkVersion 32, so on SDK 35 the check always fails. The file goes to app-private storage, so no permission is needed at all. I'll remove both checks instead of requesting the permission at runtime.

While I'm in this code, onFailure never resets isSaving, so a failed save stops every later attempt. I'll set it back to false there. When the image can't be decoded, the catch only logs and the activity stays open with nothing to edit, so it should call finish().

The test should grant only READ_MEDIA_IMAGES and still expect the full edit-and-save flow to succeed.